When the server refuses a request, for example because the login has expired, several lists show the toast but leave the pull-to-refresh or load-more spinner running. This affects orders, platform orders, platform ride-share, fleet and drivers. Also, after the My Orders screen is recreated, one tab can show another tab's list on top of its own. Every refusal should end the pull, and each tab should show exactly one list.

Today the `.catch` blocks in CarLocatingFragment, InquiryFragment and OrderListFragment only call `ToastUtils.show(it.message)`. Probably only the success path finishes the SmartRefreshLayout, so after a refusal it never leaves its refreshing or loading state. I don't know which of the two the user started, so I'll call both `finishLoadMore()` and `finishRefresh()` in the catch, before the toast. Putting that in a completion handler shared with the success branch would move more code around for no gain. OrderListFragment's layout is also named `inquiryPage`, so that is the view it finishes. The fleet and driver lists need the same check.

The recreation problem probably comes from the tab fragments being added again on top of the ones the system restores, so two lists stack up. That fix needs a look in the My Orders host. Tests should pull down on each tab after a refusal and assert `RefreshState.None`. After `recreate()`, the 车辆预定 tab should show no "订单号" text and still list 3 trips.